The bottom navigation handler decides which screen to show by comparing menu item ids against hard-coded integers. Whenever resource ids are regenerated, those numbers stop matching and tapping a tab silently does nothing. The tab switching should keep working for the four tabs (AI voices, samples, tokens, voice) regardless of how ids are numbered.

Right now the item-selected listener in ActivityResultHandler switches on item.getItemId() and compares it to literals like 2131361843 and 2131361860. Those are generated resource values, so any change to the resource set can renumber them. When that happens no case matches, and the current fragment simply stays, with no error. I want to compare against the named menu ids action_ai_voices, action_samples, action_tokens and action_voice through the app's R class, which means importing com.taltelor.voiceclonf.R here. Each id keeps its existing fragment mapping: VoiceListFragment, CelebrityGreetingFragment, BillingFragment and GalvoLinFragment. The comment also needs updating so it no longer talks about raw integers.

One catch: using R.id values as switch case labels only compiles if they are compile-time constants, which holds in an application module but not a library module. That probably needs a look; if this code lives in a library, I would need an if/else chain instead. I also still need to confirm that those four ids exist in the bottom navigation menu XML. A test should select each menu item and check that the expected fragment is shown. It should also check that an unknown id leaves the current fragment in place.